Device product ids are written as bare numbers such as 584, 2145 and 69844 in switch statements and comparisons across the adapters, including the background-drawable lookup in MainBgAdapter. Nobody can tell which model a number means, and one typo silently picks the wrong background or layout. Every product check should refer to the device model by a readable name, and the behaviour should stay exactly the same.

Today getBgDrawableRes in MainBgAdapter switches on raw ints. 584 and 585 give bg_device_rm18, 2145 and 2146 give bg_device_rm382, 4879 gives bg_device_rm58, 11223 and 69844 give bg_device_rm60, 69846 gives bg_device_rm66, and anything else falls back to bg_device_vacuum. The same numbers are repeated in DeviceInfoAdapter, DeviceGridAdapter and DevicePageAdapter, so each site restates the mapping with nothing tying them together. I'll use the named constants in RMProductId (DEVICE_VACUUM_18, DEVICE_VACUUM_ONE, DEVICE_VACUUM_38_2, DEVICE_VACUUM_RS60, DEVICE_VACUUM_58, DEVICE_ROBOT_RM60A, DEVICE_ROBOT_RM60, DEVICE_ROBOT_RM66) rather than an enum, because the switch needs compile-time int constants.

The risk is pairing a name with the wrong value. Each constant has to equal the literal it replaces, or a device quietly gets a different drawable. The grouping of cases must also stay the same, with no new ids and no change to the default. The other adapters need the same swap, and they still need a look so that no literal is missed. A test should call getBgDrawableRes for every listed id plus an unknown id, and check that the results match the current mapping.